The flash button on the take-media screen only changes its icon based on CameraEngine's isFlashOn and never turns the camera torch on or off, so the lamp does nothing. Tapping it should actually toggle the torch and show the matching icon. Devices without torch support should be left alone.

Right now the btFlash branch reads CameraEngine.getInstance().isFlashOn and picks between ic_flash_lamp_sel and ic_flash_lamp. It never touches the camera parameters, so the hardware state doesn't change. The icon may also drift from the real state if isFlashOn isn't kept in sync elsewhere, which still needs a look. I'll drive the toggle from the camera itself. I get CameraEngine's camera and return if it's null. I read its parameters and return if supportedFlashModes is null or lacks FLASH_MODE_TORCH, since setting an unsupported mode can throw. The new state is simply whether the current flashMode is not torch. I then set torch or off, write the parameters back, and choose the icon from that result.

I could add a toggle method to CameraEngine, but the change is meant to stay in this file. The isFlashOn field then stops driving the UI, and other readers of it are worth checking. A test should show that repeated taps alternate the flash mode between torch and off and that the icon follows. It should also confirm that a null camera or a device without torch support returns without changing anything.